Our Robolectric tests wait for asynchronous results such as server replies, toasts, dialogs, reloaded profiles and loaded images through two separate helpers: one waits on a condition and one just passes time. I want a single waiting primitive, named for what it does (running the app until a condition holds or a timeout ends), so every test waits the same way and a fixed pause needs no separate helper.

The tests call HostSetup.idleUntil with a lambda and a timeout in milliseconds (5000, 10000 or 20000 here) and assert that it returns true. In PhotoTest they also call HostSetup.idleFor for short pauses of 100 and 300 ms, which let a page change or an upload settle before the next click. So there are two waiting helpers to keep in step, and the word "idle" probably undersells what a wait has to do: let the main looper and the app's pending work make progress while the condition is polled. I'll check HostSetup to confirm what idleUntil drives before settling how runUntil behaves.

I'm folding both into one method, HostSetup.runUntil(condition, timeoutMs). A fixed pause then becomes runUntil(() -> false, ms). Its return value is ignored, because a condition that is never true just runs for the full time. That drops idleFor completely, and I don't need a second helper or a flag. Every call site has to move: LoginTest, MemberEditTest, PhotoTest, RegisterTest and any other tests that use these helpers. The conditions and timeouts stay as they are, so every existing assertion still expects runUntil to return true once the condition holds.